The shared timer in the lockscreen can crash or skip callbacks. Its thread walks the listener list while the UI thread adds or removes listeners. Every registered listener should get its tick reliably, even when registrations change concurrently, so the lockscreen clock and similar callers stay steady.

TimerHelper is a process-wide singleton with one daemon Timer. Its TimerTask loops over an ArrayList of TimerListener by index and calls onCallback on each one. The UI thread probably adds and removes listeners with no synchronization. So the timer thread can read the list mid-change. A removal during the loop can make listeners.get(i) throw or skip an entry. An unsynchronized ArrayList also gives no visibility guarantees across threads.

I could wrap every access in synchronized blocks. But then onCallback would run under the lock, and code that blocks on the UI thread could deadlock. Writes are rare and reads happen on every tick, so CopyOnWriteArrayList fits: the for-each loop walks a stable snapshot. One edge case is that a listener removed during a tick may still get that last callback. A test should run add and remove calls alongside ticks and check that nothing throws and every listener present for the whole tick is called.